The ButterKnife view binders for LunTanFragment and ZixunFragment in the bee_picture package cast every result of `finder.castView` to a concrete widget type. They also import `TextView`, `LinearLayout`, `ListView`, `ImageView` and `MaterialRefreshLayout` only for those casts. The casts repeat what the target fields already declare, clutter the binders, and tie them to widget types they don't otherwise need. I want both binders to assign `castView` results straight to the fields, with no casts and no imports that only served the casts. Binding behaviour must stay exactly the same.

Each binder looks up every view with `findRequiredView` and then passes it through `finder.castView` before assigning it to a field on the target. A layout missing one of the ids therefore fails at lookup, as the LunTan comment notes, rather than leaving a null field. Every assignment also wraps the `castView` result in an explicit cast to `TextView`, `LinearLayout`, `ListView`, `ImageView` or `MaterialRefreshLayout`. Those casts are the only reason the five imports exist.

The casts add nothing. The Zixun binder's own comment says `castView` checks the view's type against the field's declared type. That makes `castView` the real runtime guard, and it probably infers its return type from the assignment target. The explicit cast only restates the field type and keeps each binder coupled to concrete widget classes. I'm dropping the casts and the now-unused imports rather than trying another approach, such as leaving the casts in or reaching into the fragments to change field types. That keeps the edit local and mechanical and leaves the lookup order, ids and description strings exactly as they are.

Some details need care. The fields themselves still declare `MaterialRefreshLayout` and the widget types, so the fragment classes keep their own imports. Only the binders lose theirs. In ZixunFragment, `ivNothing` is bound from `R.id.iv_nothing_one`, not `iv_nothing`, and that stays untouched. Both binders must change together, because they share a package and the same pattern. Any other binder written in this style probably deserves the same treatment, which still needs a look. I'll keep the explanatory comments, since they still describe what `castView` and `findRequiredView` do.

A test should pin down that behaviour is unchanged. Inflating each fragment's layout should populate every field with the expected widget type. A view with a mismatched type should still be rejected by `castView` rather than passing silently. A layout missing a required id should still fail during binding instead of leaving a null field.